The shared `effects` helper in the hit-job tests hard-codes one case: slowness at 600 ticks gets amplifier 3. Every caller inherits this hidden rule. The helper should build plain expectations, and the one test relying on the stronger slowness should state it openly.

Right now `effects(int ticks, Effect... kinds)` builds "name ticks amplifier" strings. It quietly sets the amplifier to 3 when the kind is `Effects.field_76421_d` (slowness) and ticks equal 600, and 0 otherwise. So any test that asks for slowness at 600 ticks gets level 3 without saying so. Only the forbidden-tool test probably wants that. The coupling also makes the helper hard to trust: a reader of another test cannot tell that the amplifier depends on the duration. The effect constants have unclear names, which hides the rule even more.

I'll make the helper always emit amplifier 0. In the test that loops over `forbidden_sword`, `forbidden_shovpick` and `forbidden_dagger`, I'll write the expected list as literal strings: slowness 600 3, then poison, levitation, weakness, wither and blindness, all at 600 ticks with amplifier 0. This also pins the order in which the effects are applied. The fire-seconds and motion assertions stay as they are. I still need to check every other caller of `effects(ticks, ...)` to confirm none of them expects slowness at 600 ticks with amplifier 3.